HttpClient.analyzeResponseResult returns a bare integer, 0, 1, 2 or 3, and every screen that calls it compares the result against those literals. A reader has to remember that 1 means fresh success, 3 means success served from cache after a network error, 2 means the server answered with a non-zero result, and 0 means error. The same mapping is copied across many activities and views, and comments have grown up to explain it. The outcome codes should have meaningful names that every caller uses in place of the literals. Behaviour must not change.

Today HttpClient.analyzeResponseResult starts from 0. If the status code is NET_SUCCESS or NET_NOT_MODIFIED, it returns 1 when rm.getResult() is 0 and 2 otherwise. If the status is one of the NET_CACHE_* error codes and the result is 0, it returns 3. Every other case stays at 0, including a cache fallback whose result is non-zero. In this activity, four loaders branch on that int: the full search, the load-more path, the jxData loader and the phData loader. Each one treats 1 and 3 as success, with 3 also setting a "网络数据加载失败" text. Code 2 counts as failure with rm.getMessage(). Code 0 counts as failure with a network-error text.

The trouble is readability and drift. The numbers only mean something if you go back to analyzeResponseResult. That is why comments like "Codes 1 and 3 both count as success" keep appearing next to the call sites. Someone could easily mistype 3 for 2 in one of the many copies, and nothing would flag it.

I plan to add four named int constants on ResponseMessage, one per outcome: OK, CACHE_OK, FAILED and ERROR. ResponseMessage suits this because it is the object being analyzed and every caller already imports it. Each constant keeps its existing value, so nothing is renumbered. analyzeResponseResult then uses them for its default, for the fresh-data branch and for the cache branch. Every caller compares against them as well.

I considered an enum, but some callers, such as SearchHotKeyUI, MyHuibenActivity and MyVideoActivity, switch on the result. Those switches need compile-time constant case labels. A static final int keeps those switches compiling, keeps the method signature as an int, and leaves any caller I don't touch still correct. An enum would change the return type and force every caller to move at once. Consolidating the duplicated branching into a shared helper would also change how each screen handles messages, and that is beyond a naming cleanup.

The edge cases have to stay exactly as they are. A value none of the branches handles still falls through to each caller's defaults. The cache-with-non-zero-result path still yields the error code, not FAILED. Callers differ in how they treat code 0: some send LOAD_NETERROR, some LOAD_FAILED, and MyAudioActivity only sets a message. That variation stays as it is.

The same replacement applies across the other activities that call analyzeResponseResult, including XingBookSeriesActivity, MutilIntelActivity and AudioAlbumDetailActivity, plus any callers I haven't reached yet. Those still need a search for lingering literal comparisons. A test should pin analyzeResponseResult's output for each input class: success or not-modified with result 0 and with non-zero, each cache error with result 0 and with non-zero, and a null rm. It should also assert that the constants equal 1, 3, 2 and 0, so any code that still compares against literals stays in agreement.